The annotations repository no longer compiles against the rest of the app. It calls UUID helpers under several names and import paths, and they don't agree with each other. It calls DAO query methods by names the annotations DAO doesn't offer. It imports and calls the image compression helper with the wrong package and shape. One doc comment also points at the wrong sibling method.

I want the repository to build again using the project's single UUID generator, the DAO's real method names and the real compression helper. Behaviour should stay the same: every created item still gets a fresh UUID.

Right now the repository mints identifiers five different ways: UuidProvider.uuid(), UuidGenerator.newUuid(), UuidGenerator.generate(), UuidGenerator.randomUuid() and Uuid.generate(). It imports app.util.Uuid, app.util.UuidProvider and app.util.UuidGenerator, plus a second util.UuidGenerator. Two imports with the same simple name already make the file ambiguous for Kotlin before any call is resolved. The calls also disagree on the method name, so at most one spelling can match the real object. Image attachments call context.compressImage(src, dst) as an extension on Context, imported from app.annotations.converters. The sync request reads getDeletedFolderIds, getFolders(SyncState) and getDeletedAnnotationIds. isSyncingFlow combines four getNonSynced…Count flows.

The cause seems to be helper and DAO naming drifting apart while this file kept the old spellings. The neighbouring repositories are being moved to the current database accessors at the same time: documentsDao, versionsDao, versionsLoadingDao and mediaDao().updateMediaStatus. That suggests a general alignment pass rather than a behaviour change. So I keep one generator, app.util.UuidGenerator, and call generateUuid() everywhere. I drop the Uuid and UuidProvider imports and the util.UuidGenerator import, which removes the name clash.

I could instead keep several helpers and alias the imports. That would preserve the inconsistency that caused this in the first place, and every call site only needs "a fresh random uuid". One entry point also makes it easier to swap in a deterministic generator in tests later, if that object supports it; that still needs a look.

For compression, I import compressImage from annotations.converters and call it as a plain function taking context, uri and the target file. That is probably its real signature; I'll confirm the parameter order, because passing the source and destination the wrong way round would still compile if both took the same type. The call stays inside withContext(Dispatchers.IO), and the attachment row is still inserted after the file is written.

On the DAO side, the flows become nonSyncedAnnotationFoldersCount, nonSyncedAnnotationsCount, nonSyncedAnnotationPlacesCount and nonSyncedAnnotationAttachmentsCount. The folder queries become getDeletedAnnotationFolderUuids and getFoldersBySyncState. Deleted annotations become getDeletedAnnotationsUuids. The folder-connect, folder-removal and annotation getters keep their current names, so those have to already match the DAO, which I'll verify.

The sync snapshot is still read inside the lock. The mapping to requests (toRequest, toModifiedRequest, toNewRequest) stays as it is, so the request body should be unchanged. The doc comment on updateDisplayOptions says it works like updateAttachment. It should point at updateDocumentMeta, which probably follows the same refresh-timestamp-then-mark-modified pattern; I'll check that before rewording.

Edge cases are mostly about keeping uniqueness. Comments already promise that repeated calls with identical text, box or uri produce separate attachments. The place and the annotation in the create path must get two distinct UUIDs even though they share createdAt. Tests should cover:
- two identical text or link additions store two rows with different UUIDs;
- a newly created annotation and its place have different UUIDs and link correctly;
- the sync request body lists deleted folder and annotation UUIDs and the New and Modified folders taken from the renamed queries;
- isSyncingFlow turns true when any non-synced count is above zero;
- the image attachment file is written at the StoragePaths location for the new attachment.